The game's callbacks and actions are moving off the project's own small helpers, the BoolHolder flag and the Action interface whose run() returns NoValue. They are moving onto the standard Kotlin runtime types. PostAction, DeferredPost, SetLevelAction and PostedTask are already switching over, and this ads test suite still uses the old types, so it no longer compiles. The tests for the revive flow need to build and pass again against the new types. They should still check the same behaviour: the reward is granted when the ad completes, and it is withheld when the player closes the ad early.

The ads test drives the "revive" button by hand. lostMission advances the game with GameStep(game, 3), GameStep(game, 4) and SetLevelAction(game, 0), calling run() on each. It then kills the player and checks that the phase is GameState.LOSE. revive creates a BoolHolder and wraps it in PostAction(0, granted) and in PostAction(2, new DeferredPost(granted, game)). On the no-ad path it calls onGrant.run() directly. The tests then assert on granted.value.

The cause is plain. PostAction, DeferredPost and SetLevelAction now implement Function0 and expose invoke(). The shared flag is now a Ref.BooleanRef with an element field, which PostAction kind 0 sets and PostedTask reads. GameStep is also called through invoke() in the mission, combat and analytics tests, so it has probably changed the same way; I'll check its class to be sure. Once the BoolHolder import is gone, this file breaks in three places: the type of granted, the .value reads, and the run() calls.

I could keep a small adapter or a local holder type in the test to limit the edits. That would not type-check, though, because PostAction casts its target to Ref.BooleanRef and DeferredPost's constructor takes one. The test has to hand over exactly the object that the production code writes. So I switch the import to kotlin.jvm.internal.Ref, declare and create granted as Ref.BooleanRef, read granted.element, and call invoke() in place of run(). The return value of invoke() is Unit.INSTANCE, and the test can ignore it. PostedTask is still a Runnable, so anything queued through Gdx.app.postRunnable is unchanged. TaskRunner and AdInitTask are handed to runOnUiThread and are not touched here.

The assertions should stay exactly as they are. In the rewarded case the flag must be true, "ad_rewarded" must include placement=revive, and a fresh rewarded ad must replace the old one. With MobileAds.withholdReward set, the flag must stay false, no "ad_rewarded" event may be logged, and a rewarded ad must still be loaded. Those checks pin down that the flag object is shared all the way through to PostedTask.